The GraphQL operation classes in the gateway API layer no longer match the Apollo Kotlin 3 API that the rest of the client builds against. EndScreenRecommendationsQuery and its sibling queries expose concrete ArrayList fields. They type skipProgress as a non-nullable optional. They call variables-adapter entry points whose names are inconsistent from one query to the next. They also give no compiled root field for the normalized cache. Each operation should line up with the standard Query contract, so that serialization, parsing and caching behave the same way for every query.

Right now EndScreenRecommendationsQuery declares skipProgress as Optional<Boolean> set to Optional.Absent. It serializes variables through EndScreenRecommendationsQuery_VariablesAdapter.writeVariables. Its Recommendations holds items as an ArrayList<Item>. The sibling queries share the same drift, but under other names: writeChannelsQueryVariables, writeChannelQueryVariables, writeTo. None of them overrides rootField(), which the Apollo Query contract uses to hand the cache a CompiledField and its selection set. That is the root cause: these classes were written against a shape of the API that the current adapters and runtime no longer use.

I plan to align each class with the standard generated form rather than add shims around the odd method names. Every serializeVariables call goes through the adapter's toJson. skipProgress becomes Optional<Boolean?>, which fits a nullable GraphQL variable that has a default. I keep it Absent, so the document default still applies and the variable is left out. List fields become List, because ArrayList ties callers and adapters to one implementation. rootField() builds a CompiledField named "data" of type Query.type, with the matching selections object, which for this query is EndScreenRecommendationsQuerySelections.endScreenSelections. The id() hash and name() stay untouched.

The variables and response adapters, plus the selections and type classes, need to exist with those exact names, so that still needs checking. Any callers that depend on ArrayList members need a look. A test should pin down three things. First, serializing the variables with skipProgress Absent emits only mediaId. Second, the response adapter parses items into a List. Third, rootField() returns the "data" field with the end-screen selections.